In the commons list, when translating the L-Alert or J-Alert (Jmx) entries fails, the user gets a failure toast but the loading indicator keeps spinning, so the screen looks stuck. If the fragment has already been detached when the failure arrives, showing the toast can crash. Also, after a fresh list is fetched, translations of the previous list stay cached, so a later translate action may show stale text for the new data. Failures should clear the indicator and be ignored once the screen is gone. A new list should start with no translations carried over.

Both translation callbacks in CommonsAdapter, the L-Alert one and the Jmx one, have their own identical onFailed that logs and then posts a Toast through handler. Nothing in that path hides the indicator, and the indicator is probably shown when the translation starts, so a failure leaves it spinning. The posted runnable also calls getActivity() and getString() on the fragment with no lifecycle check. If the callback returns after the fragment has been detached, getString throws and getActivity can be null. The fetch-success path already hides the indicator through handler.post and resets didTranslateLAlert and didTranslateJmx. It leaves stringsForTranslatedLAlert and stringsForTranslatedJmx alone, so they can still hold translations of the old list.

In each onFailed I'll keep the post to handler, since the callback probably runs off the main thread. Inside the runnable I check fragment.isAdded() first and return early if the fragment is gone. Otherwise I cast to CommonsFragment, call hideIndicator(), and show the toast. The same cast is already made in the fetch-success path. I'm keeping the two failure blocks parallel rather than pulling out a helper, so the change stays small and matches the existing duplication. In the fetch-success runnable I null out both cached string holders next to the flag resets. Then the next translate request for the new list can't reuse old strings. It's worth checking that the code reading those fields treats null as "not yet translated".

Tests should cover four cases. A translation failure while the fragment is attached hides the indicator and shows the toast. A failure after detach does nothing and doesn't throw. A successful refetch leaves both flags false and both caches null. Translating after a refetch issues a new translation instead of showing the previous result.